The app list view and a few related screens call their RecyclerView through terse, unclear method names like h, i and U. A reader can't tell whether a call adds a decoration, registers a touch listener or forces a relayout. I want these calls to use the standard, descriptive RecyclerView methods so the code is readable and maintainable, with list behaviour (dividers, fast-scroll touch handling, column changes) exactly as today.

Right now AppListView builds its list by calling recyclerView.h(new AppListDecoration(this, 0), -1). When fast scroll is on, it calls h again with AppListDecoration(this, 1) and calls i(new SwipeTouchListener(0, this)). When the span count changes, it calls this.recycler.U(). The two-argument form with -1 reads as "add an item decoration at the end". The single-argument i takes a touch listener. U comes right after setSpanCount, where the decoration offsets need recomputing. I'll map these to addItemDecoration(decoration, -1), addOnItemTouchListener and invalidateItemDecorations. Other calls in the same block, such as addOnScrollListener, already use readable names. I'm keeping the explicit -1 index so the order stays the same: decoration 0 first, decoration 1 only in fast-scroll mode. I'm also keeping the invalidation inside the guard so it still fires only when span differs from the current span count.

The same terse calls appear elsewhere. HomeAppSpacePreview calls a(new SpaceItemDecoration()) on itself. SliderOverlayController registers its ScrollListener with i and drops it with k0, so those become addOnItemTouchListener and removeOnItemTouchListener. Add and remove have to stay paired, or the listener leaks across sliders. Other call sites probably need the same treatment and still need a search. A test should check a few things. Both decorations are attached in fast-scroll mode and only the first otherwise. The swipe touch listener is registered. A span change invalidates decorations, and an unchanged span does not.